ResponseParts is typed against the unclear project types O_2 and Headers2 rather than the real OkHttp classes the rest of the networking layer is moving to. It should hold OkHttp's Headers and RequestBody, so it interoperates with OkHttp and Retrofit code without conversion.

ResponseParts is a small final holder. Its constructor takes a headers value and a body value, stores them in final fields without checking for null, and exposes them through getHeaders and getBody. Today those values are typed as Headers2 and O_2. The meaning of those names is unclear, and nothing else here uses them. The rest of the API layer is being moved onto real library types: the Retrofit interfaces now take MultipartBody.Part and return ResponseBody. So this class should carry okhttp3.Headers and okhttp3.RequestBody, which are the two pieces a multipart part is built from.

I keep the class shape as it is: same field order, same constructor order (headers, then body), final getters, and no null check, as the doc comment says. I drop the O_2 import and add the two OkHttp imports.

Any caller that still builds ResponseParts from O_2 or Headers2 needs a look. This probably includes other files in this change. The Retrofit interfaces no longer take ResponseParts as a @Part, so this class is likely used elsewhere, if at all.

A test should check three things: that construction compiles with OkHttp values, that getHeaders and getBody return the same instances passed in, and that null values are still accepted.